The Done button's click listener on the result screen is called SaveQrClickListener2. The trailing "2" says nothing about what it does or how it differs from the other save listeners, such as the toast variant. It should get a descriptive name so readers can tell the listeners apart.

ResultActivity wires btnDone to SaveQrClickListener2. It passes the activity, qrTitle, qrType and further arguments. According to its doc comment, the listener saves the shared bitmap and the captured QR fields as one history entry, then finishes with RESULT_OK. SaveQrToastClickListener sits beside it, and its javadoc describes itself as "the same save as SaveQrClickListener2" with the toast shown before the snackbar. So apart from the toast and snackbar order, what sets this class apart is that it backs the Done button. Naming it SaveQrDoneClickListener says that, and it stays consistent with the SaveQrToastClickListener naming pattern.

This is a pure rename, with no change to fields or the constructor signature. The things that need updating are:
- the class and its constructor
- the import and the constructor call in ResultActivity
- the cross-reference in the SaveQrToastClickListener javadoc

Other references to the old name probably exist elsewhere, for example in proguard rules or other screens, so I should grep the project for them. No behaviour test is needed. A successful compile, plus Done still saving and finishing with RESULT_OK, is enough.